The connect/disconnect result screen does not line up with the names the rest of the app now uses. It reaches the rate counter, the dialog helper, native-ad cleanup and the ad loader through short, unclear names, and its entry point is still called launch, which no longer matches the other screens. The screen should read and build against the same preference store, dialog helper and ad-manager API as the rest of the project. Its behaviour must not change: the rate prompt shows at most once, the result ad still loads, and callers still open it with the outcome flag set.

Right now the screen picks its outcome text from the static connected flag. On a successful connect it reads a counter through com.github.shadowsocks.u.b.i_3 and f(), writes it back with F(count + 1), and shows RateDialog through y.a(...). In onDestroy it frees the native ad with nativeAd?.a(). It asks for the result ad with AdManager2.requestAd(AdScene.ResultAds). It is opened through companion launch(), which sets connected and then starts the activity. The other screens are moving to readable names: showAllowingStateLoss from com.github.shadowsocks.utils, AdManager2.loadAd and loadNativeAd, and so on. This screen should follow the same names so it keeps compiling and stays readable.

I am mapping each call to its clear counterpart instead of wrapping the old names in an adapter. The counter becomes DataStore.rateCount, read and assigned as a property. The dialog call becomes RateDialog().showAllowingStateLoss(supportFragmentManager, ""). Cleanup becomes nativeAd?.destroy(). The ad request becomes AdManager2.loadNativeAd(AdScene.ResultAds), the same loader MainActivity uses to prepare ResultAds. An adapter would keep the unclear names alive, and these call sites are small. I am also renaming launch to start and updating the KDoc and the class comment that mention it.

The rate logic has to stay exactly as it is. A stored value below 2 is bumped by one, and the dialog shows only when the value read is 1. So 0 becomes 1 silently, 1 shows the dialog and becomes 2, and from 2 on nothing happens. rateCount has to read and write the same stored key the old getter and setter used. Otherwise existing users could see the prompt again or never see it, and I still need to check that. The ad branch and the chanceCheckPending handling do not change. Renaming launch means every caller, probably MainActivity's connect and disconnect completion paths, must switch to start, and I need to check for remaining callers.

A test should pin down the counter sequence for starting values of 0, 1 and 2, and check that the dialog appears only for 1. It should also check that start sets connected before the activity is created, so the correct outcome string is shown.